The session API is confusing because its names don't match what they return. `isSpaceSet` actually reports whether the user is checked in. The "space" getters return locations, while the real spaces are exposed as a "punch list". I want these renamed to match their meaning so callers and tests read correctly.

Today `ApplicationSession.isSpaceSet()` just delegates to `spaceManager.isCheckedIn()`. The location accessors follow the same pattern. `getCurrentSpace` wraps `getCurrentLocation`, `getSelectedSpace` wraps `getSecondaryLocation`, and `getLastSpace` wraps `findCurrentLocation`. Meanwhile `getPunchList` returns `spaceManager.getSpaces()`. The term "space" therefore means "location" in one place and "check-in state" in another. I'll rename the session methods to mirror the manager: `isCheckedIn`, `getCurrentLocation`, `getLastLocation`, `getCurrentLocationName`, and `getSpaces` for the punch list. Adding aliases alongside the old names would keep the ambiguity alive.

Because `getSpaces` is reused with a new meaning, every old caller of `getSpaces` has to move to `getLocations`, or it will silently get the wrong list. I also need to update `GeofenceService` and every job test that waits on `isSpaceSet`. In this test that means both waits, after picking "Planning meeting" and after choosing the nearest location. Behaviour stays the same, so the existing assertions are enough: check-in and locId 13 or 12, plus the latitude.